On the admin's user screen, toggling a user's active or admin status works once, and then the screen goes stale. The checkbox does not change, and a second tap sends the same value again instead of flipping it back. An admin should be able to toggle a user active/inactive or grant/revoke admin rights repeatedly from one screen, with the checkbox always showing the current state.

In SeizerManagerActivity, UpdateIsActive and UpdateIsAdmin send the opposite of the flag that SelectedSeizer was loaded with from the intent. On success they only show the toast. They never touch SelectedSeizer.IsActive or IsAdmin, and they never update cbIsActive or cbAdminRights. So every call on the same screen sends the same value, and the UI keeps showing the old state. The fix is to flip the stored field and set the checkbox from it. This goes in the success path of each callback, right before the toast and after the early returns for failure, so a failed call changes nothing. I prefer this to re-reading the checkbox or reloading the user from the server. It keeps SelectedSeizer as the single source that the next request reads from, and it needs no extra round trip. The doc comments on both methods currently describe the old behavior and need rewriting.

The tests in AdminUsersTest should keep a handle on the opened activity instead of discarding it. After the first menu tap, they should assert both the server-side user(2) flag and the checkbox state. Then they reset ShadowToast, tap again, and check that both flags flipped back. For admin rights, the test signs in as the seizer in between to confirm the grant. So it probably has to call admin() again before the second tap, so the request goes out with admin credentials.